The app still uses its own copies of generic helpers: the list and string utilities under com.alvodex.teacher.utils.tools, and the RegexUtils class there that strips wrap symbols, braces, markup characters and quotes and splits sentences. These duplicate shared code that now lives elsewhere, and each copy drifts on its own. The spell-sentence fragments, the video dialog fragments and helpers such as CourseU and ResourceU should use the shared list and string utilities and the project's consolidated regex helper. The visible behaviour must stay the same: how sentences are assembled, how blanks are shown, how words are matched.

Today LearningPicDialogActivitySpellSentenceFirFragment imports ListU, StringU and RegexUtils from com.alvodex.teacher.utils.tools. In several places it calls RegexUtils.removeWrapSymbol to clean a word before appending it to stringBuilder. That happens when the first word is seeded ahead of the "_________" blank, but only if length > 2. It also happens each time a correct choice is tapped or driven remotely and wordsList.get(0) is appended after a space. Once ListU.isEmpty(wordsList) is true, the full sentence goes into tvSplitSentence. The same pattern shows up in LearningArticleActivitySpellSentenceFragment, and the two video dialog fragments, CourseU and ResourceU rely on the same helpers too.

The goal is to point all of these callers at the shared implementations and stop using the local copies. ListU and StringU come from cn.selvonia.commons.tools under the same class names, so at call sites only the import changes. The regex helpers move to cn.alvodex.teacher.util.RegexHelper, whose method names state what they do: removeWrapSymbol becomes removeNewlines, removeBrace becomes removeBraces, removeMarks becomes removeMarkupChars, removeDoubleQuotationMarks becomes removeQuotes, and splitSentence becomes splitLines. I could keep RegexUtils as a thin delegating wrapper, but that leaves two names for one behaviour, which is exactly the drift I want to get rid of. Switching every caller directly is cleaner. In CourseU and ResourceU the tool classes used to be same-package neighbours, so they now need explicit imports for StringU, ListU, RegexHelper and, in CourseU, MD5.

The risk is behavioural equivalence. removeNewlines must strip exactly what removeWrapSymbol stripped. If it leaves a stray character or also trims spaces, the spelled sentence will read differently. removeMarkupChars matters even more. In the article fragment the text on each choice TextView is compared with the stored word, so if the button text and the stored word are cleaned differently, a tap never matches. splitLines has to split where splitSentence did, or CourseU builds a different word list. The StringU.split call on actors also has to keep its handling of empty or null input, since courseJson.getActors() may be null. That still needs a check.

Tests should pin the old outputs. Run strings containing newlines, braces, angle-bracket markup and double quotes through the new helpers and compare with what the old ones returned. Also check that a null input behaves the same way. One more test should build a sentence of more than two words through the spell flow and confirm that the seeded prefix and the final sentence text are unchanged. Other files that still import the old package need a look as well.